LauncherJobsTest keeps its own private helper for finding the launcher log under a temporary APPDATA and reads the file directly. This duplicates how the shared test support already knows where the log lives, and it throws if the log is missing instead of treating it as empty. The test should read launcher logs through the shared test helper, so the log location is defined in one place.

Right now LauncherJobsTest has a private logOf(appdata) that resolves ".bocchicraft/bclauncher/launcher.log" under the given APPDATA. Three tests call Files.readString on it: the play-with-missing-modules test, the delete-without-game-folder test, and the log-button test. TestModules.log() already reads a launcher log, but it uses GAME_DIR and so only fits the shared APPDATA. I am giving TestModules a log(Path appdata) overload that takes any APPDATA and returns an empty string when the file does not exist. With that in place, the test no longer needs logOf, and the three tests can call TestModules.log(emptyAppdata). A missing log then makes the contains check fail cleanly, rather than throwing an IOException from readString.

The log-button test is the edge case. It checks for a warning that includes the log's full path, so it still needs the Path itself and not only the contents. Adding a public path helper to TestModules for this one use seems excessive. Instead I resolve the same relative path inline in that test. The path text is then repeated in two places, but the test keeps asserting the exact file path that the launcher reports. TestModules.install and delete also become private and install drops its appdata parameter, so I should check that nothing in this test still calls them. The assertions themselves stay as they are: the same substrings checked in the log under emptyAppdata.